Click handlers in the statuses dashboard go through the opaque B_2.V helper, and navigation is reached through a call that also takes the fragment as an explicit argument. Together these make the code hard to read, and they differ from how other screens are being moved to wire buttons. The dashboard should use the same readable, view-centred click-listener style as the rest of the app, with unchanged behaviour.

Right now WAStatusesDashboardFragment attaches listeners by passing a view to B_2.V along with a lambda. That happens for the exit dialog's exitButton and for binding.secondButton and binding.firstButton. The second button logs HOME_SCREEN_ALLOW_PERMISSION_BUTTON and then calls checkMediaFolderAccess. The first button opens the Wi-Fi settings intent. The name B_2.V says nothing about what it does. Other screens, such as the preview fragments, settings and the toolbar menu provider, are moving to an onClick extension from the extensions package, so I'm bringing this fragment in line by importing extensions.onClick and writing view.onClick { … }. The lambda bodies stay exactly the same: the exit button still logs EXIT_SCREEN_EXIT_BUTTON and finishes the activity.

I'm keeping the androidx.work.B_2 import, because the fragment still assigns B_2.j elsewhere. Only the click wiring moves. The directionsEvent observer currently calls navigateToDirections(this, 2131362223, directions). I'm changing it to the receiver form with the same destination id, which matches how FragmentSettings now calls navigateToDirections. That call only compiles if navigateToDirections resolves as an extension on the fragment (Settings imports one from utilities.extensions), so I still need to check which function this fragment picks up. A test should confirm three things: each button still fires its analytics event and its action, the exit button finishes the activity, and directions still navigate from destination 2131362223.